The like handler for the feed detail screen is named FeedLikeListener2. The name says nothing about its role, and the "2" suffix invites confusion with other like listeners. I want it renamed so it reads as the detail screen's like action handler, with every use site updated to match.

FeedDetailActivity builds its like handler in two places. One is the feed_detail_like click case, where it is paired with a LikeTagHolder set as the view's tag. The other is where FeedFactory.getDetailConentView receives it for the header detail view. Both take the activity twice plus userId. The class extends FriendFeedActionHandler and implements Feed.FeedLikeUnLikeListener, and it is package-private and final. Its current name, FeedLikeListener2, hides all of that.

I'm going with DetailLikeActionHandler because it matches the FriendFeedActionHandler naming and says which screen it belongs to. This is a pure rename: the constructor signature, superclass and behaviour stay the same. Because the class is package-private, its callers are probably limited to this package. I still need to grep for any other references, including comments, and then confirm the project compiles. No new test is needed beyond checking that liking from the detail screen still toggles.